The diagonal move in Nim2 checks only the columns left, so a board with few rows still accepts it and the row count stays stale. Reaching the corner diagonally never announces the win. The random move rolls a number and then does nothing. All three should behave like real moves.

Today tahDiagonalne accepts the move when paOKolko + 1 <= aStlpec and then lowers only aStlpec. aRiadok is never checked or changed. A diagonal step past the last row is allowed, and the board state drifts from where the stone is drawn. Because nothing looks at whether both counts reached the corner, a diagonal finish never prints "Vyhral si". nahodnyTah computes roll as a value from 1 to 6 and throws it away. So I will require the same +1 bound on aRiadok, lower both counters, and print "Vyhral si" once aRiadok and aStlpec are both at most 1. For the random move I will pass roll to tahDole instead of writing a separate bounds check, so it reuses whatever limits and messages the downward move already has.

Tests should pin down three cases. Nim2(3, 3) with a diagonal of 2 ends in the corner and prints the win. Nim2(2, 5) with a diagonal of 2 is rejected as out of bounds, probably because of the row limit. A one-row board rejects any random move, since the roll is always at least 1. That last case depends on tahDole rejecting a move that would leave no row, which still needs a look.